The send-callback methods on MessageSender.SendListener are named inconsistently from one caller to the next, so some implementations no longer match the interface. The encrypted file forwarder's failure callback needs to match the interface's failure method again, so that a failed forward still reaches callback.onException.

In this class, both places that forward an encrypted file create a MessageSender, attach an anonymous MessageSender.SendListener, and override a failure method named onSendFailure that passes the error code and message to callback.onException. The SendListener interface is being brought to one naming scheme: onSendSuccess, onSendFailed and onSendProgress. ShareDelegate, ShareTypeForwardHandler and MiniAppForwardHandler are moving to those names. Once the interface declares onSendFailed, an onSendFailure marked @Override no longer compiles. Without the annotation, the error would probably never reach the caller.

The fix is to rename both overrides to onSendFailed and leave the parameters and the body as they are. I keep the forwarding to callback.onException unchanged, because only the name is wrong. The other overrides in these listeners, which fall outside the lines I'm editing, still need a look to confirm they already use onSendSuccess and onSendProgress. A test should make a send fail and check that callback.onException receives the same errorCode and errorMsg.